The player's download button has no test. Nothing checks that tapping it during playback tells the user the video is queued and actually hands the video to the downloader through the download proxy. The test setup can also only stand up one bound service, the player's, so a flow that needs the player, the downloader and the proxy all bound at once cannot be exercised. I want the player tests to cover this path end to end: the confirmation toast, and a queued row for that video's URL in the downloader's store.

Today both `play` and `aSourceThatCannotBeOpenedGivesTheErrorDialog` set up `PlayerService` with Robolectric and register its binder through `setComponentNameAndServiceForBindService`. As far as I understand that shadow call, it registers one component and binder as the answer to bind requests in general, not to one particular intent. That works while the player service is the only thing the activity binds. The download flow also binds `DownloaderService` and `DownloadProxyService`. With the current setup, each of those would probably get the player's binder back, or a later call would overwrite the first, so the three services cannot coexist in one test.

So I'll switch to `setComponentNameAndServiceForBindServiceForIntent`, which keys the binder on the intent used to bind. I'll put it in a small static helper, `bind(type, service)`. The helper builds `new Intent(app, type)` and `new ComponentName(app, type)` and passes `service.onBind(null)`. Both existing call sites collapse to a single line that passes `Robolectric.setupService(PlayerService.class)`. That keeps the "system's part" in one place, and I won't have to repeat the shadow plumbing for each service.

The per-intent form only matches if the intent the app passes to `bindService` equals the one registered here. Robolectric probably compares with filter equality, so action, data, type and categories matter, but extras do not. Before relying on this I still need to check how the player binds `PlayerService`, and how the download code binds the downloader and the proxy. If any of them sets an action or data on its bind intent, a plain `new Intent(app, type)` won't match and the bind will silently get nothing. The two existing tests that move to the helper give a quick check for the player side: if the per-intent match is wrong, they will stop seeing a bound, playing player.

The new test binds the downloader and the proxy first, then turns Wi-Fi on through `HomeActivityTest.setWifi(true)`, because downloads are probably gated on Wi-Fi. It then starts a known URL through `VideoHelper.playVideo` and opens it with `play(started())`. That makes `PlayerService` the third binding, so the test shows all three working together. The test clicks `R.id.mediacontroller_download` and checks that the latest toast equals the activity's `R.string.download_queued` text. Comparing against the resource keeps the test stable across wording changes.

The toast alone only shows that the UI reacted. What matters is that the request crossed the proxy into the downloader. So the test then polls with `waitFor` on a query to `DownloaderProvider.CONTENT_URI` for the `status` column where `url=?` is the played URL. The query runs in try-with-resources so the cursor is closed on every poll. The test passes once a row exists with status 0. I should confirm that 0 is the downloader's queued or pending state and not some other state. If it isn't, this assertion would be checking the wrong thing.

No production code changes for this. The new imports are `Application`, `Cursor`, `DownloaderProvider`, `DownloaderService` and `DownloadProxyService`. The test should pin down three things: the player still binds and plays through the shared helper, the download button confirms with the queued toast, and the chosen video's URL reaches the downloader's provider in the queued state through the proxy.